Every list's ItemBinding hardcodes the integer 7 as the data-binding variable for its row layouts. If the generated binding IDs shift, for example after a variable is added to any layout, rows silently stop receiving their item. Item bindings should follow the layouts' actual `item` variable.

In CommentItemViewModel, replyItemBinding calls ItemBinding.of(7, R.layout.item_reply). That 7 is probably whatever BR.item happened to be when someone checked the generated class. The value is not stable. BR IDs are assigned across all variable names in the module, so adding or renaming any layout variable can renumber them. The adapter would then bind the reply view model to some other variable, or to none, and nothing fails at compile time.

The fix is to import the app's generated BR class and pass BR.item, so the compiler resolves the ID. The same literal appears in many view models, including CommentReplyListViewModel, GuestViewModel, MeetingListViewModel and the message lists, and all of them need the same change. Each row layout still needs checking that it actually declares a variable named `item`. A test should inflate a reply row and confirm the bound item is set.